When the chat/milestone list loads with no data, or the server reply contains "fail", the screen stays blank. No "no record" message appears, and the progress dialog just closes. Users cannot tell an empty result apart from a broken load. The screen should show the no-record message whenever there is nothing to display or the reply cannot be used.

Today onPostExecute dismisses the dialog and, only when the reply does not contain "fail", calls parseMileStoneResponse. A "fail" reply is dropped with nothing shown. Inside the parser, the "No Record Found" branch is empty, and the catch only prints the stack trace, so txt_no_record never becomes visible. The fallback string the background method returns is also not valid JSON: it has an array jammed after the Result value with no key or comma. Parsing it would throw instead of reaching the "No Record Found" branch.

I'll make the fallback a plain {"Result":"No Record Found"} object, set txt_no_record visible in both the no-record branch and the catch, and route the "fail" path through parseMileStoneResponse too. A fail reply that isn't JSON will then land in the catch and show the message. This way the parser decides what to display and the network callback doesn't need to. I should update the comment above the branch, which currently says fail replies are dropped. A test should check that txt_no_record is shown for the fallback string, for a "fail" reply and for unparseable text, and that the dialog is dismissed in each case.